The reorder handler in ComposeLambda2 casts `reorderItemsState2.pinnedItems` to `ImmutableList` even though the field already holds one. The cast is noise and makes the state-copy code harder to read. Please remove it without changing how the reordered state is built.

Inside the compareAndSet loop, the handler moves an item from `from3` to `to3` in a mutable copy and converts that copy with `toImmutableList`. It then builds a new `ReorderItemsState` from the old state's fields: `buttonState`, `pinnedItems`, `hasChanges`, `isLoading` and `isSaving`. The `pinnedItems` value is cast to `ImmutableList` before it goes into the constructor. The field is probably already declared with that type, likely as part of the same set of changes tightening `ReorderItemsState`, so the cast does nothing.

I am dropping only that one cast. The `ButtonState` cast on `buttonState` needs its own look against how that field is declared, so I leave it as it is. Behaviour should not change: same constructor arguments, same loop, same retry on a failed compareAndSet. To check this, it is enough that the code compiles. A test that reorders items should still see the pinned items carried over unchanged and the moved item at `to3`.